The shoulder-rendering code is hard to read because its names say nothing. In `renderOnShoulder`, the boolean that chooses between the young and adult shoulder pose is called `flag`. In the shoulder layer, locals such as `collartexture`, `nbtlist2` and `left` hide what they hold. Please rename these so each says what it means. Rendering behaviour must not change. The aim is to make later work on shoulder poses safer.

At the moment, `renderOnShoulder` takes a boolean named `flag` and uses it in three places. It assigns it to `this.young`. It chooses the young scaling values: full scale 1.0 instead of 0.85, a drop of 0.1 instead of 0.45, and a forward shift of -0.025. After `setupAnim`, it also tucks the hind legs in by setting `righthindleg` and `lefthindleg` z to 12.0 and their xRot. Since the value is just copied into `young`, the parameter means "baby", and I'll name it `baby`. The comments already call this the young case, so the code will now match them. A rename of a method parameter doesn't change the signature callers see, so call sites need no edits.

In the shoulder layer, the same kind of cleanup applies. `collartexture` actually holds the "CollarColor" int, so it becomes `collarColor`. `nbtlist2` becomes `handItems`. `left` and the extra `itemstack` alias fold into a single `heldItem`. The `(IShoulderEntity)` cast on `props` can probably go, provided `props` is already typed that way; I need to confirm that before dropping it. Every change here is a rename, the folding of an alias, or the removal of a cast that does nothing, so behaviour stays the same. No test should see a difference. A visual check that baby and adult shoulder mobs and held items still render as before is enough.